The voice-room Robolectric tests each repeat the same scaffolding. Every one extends the general server test base, resets the local NIM server by hand at the start of each test, and releases the room data manager in an @After. Many also carry a private helper that scans the activity's fragments for a dialog and then waits for its view. The copies drift, and a new room test can forget the reset or the release, which leaves state to leak into the next test. I want room tests to get that setup and teardown, and the "wait for this dialog to appear" step, from one shared place.

Today RedPackageOpenDialogTest extends ServerTest. It calls NimServer.get().reset() as the first line of its test and has an @After that calls AvRoomDataManager.get().release(). It also defines a private static fragment(AVRoomActivity) that loops over getSupportFragmentManager().getFragments() looking for a RedPackageOpenDialog. The test waits with RoomTestSession.waitFor until that fragment exists and has a view, then reads the view. SingleRoomPkFinishDialogTest, RoomPKBoardViewTest and RedPackageSendDialogTest follow the same pattern with their own copies. Several also wait for the room title to match before going on.

My plan is to put the reset and release into a RoomServerTest base in the avroom package that extends ServerTest, and have room tests extend it. That way the per-test reset and the cleanup can't be forgotten. The reset probably belongs in a @Before in the base, so the order matches today: reset first, then the test's own setup. RoomPKBoardViewTest has its own @Before, and it needs to run after the base's. JUnit runs superclass @Before methods first, so that should hold.

The dialog lookup moves into RoomTestSession. A shown(room, Class) does the wait-then-return-view in one call, and a static fragment helper covers the cases that need the fragment itself, as the send-dialog test appears to. I also want an enter(uid, title) overload that folds in the title wait. The generic find-a-view-by-class helper seems to belong on AccountTestSession.

In this file, what remains is the sign-ups and room setup, entering the room, opening the packet and asserting on the sender and result text, the wallet and the packet's leftNum. Each migrated test should behave as before: opening the red packet still shows "大方哥的红包" and a result starting with "抢到 20", the wallet shows 20 diamonds, and leftNum is 4. Other room tests not touched here still need a look to see whether they should move to the new base too.